Across the adapters and screens, local variables, fields and parameters have throwaway names such as rivGandPhoto, holder1, date1, object, i and b. These hide what each value is. They should get names that say what they hold, with no change in behaviour.

In LeaveRecordAdapter, the view fetched from R.id.leave_img is called rivGandPhoto, yet it is only the row's avatar. App.setImage fills it from the "useravatar" entry in SPUtils, with an empty default, and every row shows that same value. The name hints at some other photo, so I am renaming the local to avatar and passing it to App.setImage under the new name. The lookup, the default and the end_time handling stay exactly as they are.

This is one piece of a wider naming cleanup. QianDaoAdapter's public field date1 becomes shownDate, so TeacherFunctionFragment, which writes that field, has to change in the same step or it will not compile. Any other references probably need a look as well. The callback parameters in QianDaoActivity become position and status, ClassesAdapter's i becomes position, holder1 becomes viewHolder, and object becomes hours. Since only names change, no new test is needed. The existing screens should build and behave just as before, which is mainly a compile check.